When the database version goes up, the upgrade path runs table creation for every mapped model. For tables that already exist this throws an error, which only gets logged. Upgrades should skip existing tables cleanly and create only the missing ones, without producing spurious failures.

Right now createTableByModel builds a plain "create table" statement inside a transaction. During onUpgrade, when old is less than newer, createTable runs over the whole mTableNameMapping. Every table that already exists then makes SQLite throw, and the only thing that catches it is the error logging. The comment even describes this as the intended way to add only missing tables. That relies on exceptions for normal control flow, and the logs fill with errors on every upgrade.

The simplest fix is to let SQLite skip existing tables with "create table if not exists". I could query sqlite_master before each create, but that adds a round trip and code for behaviour the statement already supports. Existing columns are still never altered, so subclasses keep doing that in upgrade(). I also need to update the comment in onUpgrade to match. A test should open a version-1 database with some tables, upgrade it, and check that the missing tables appear and no error is logged.